Two navigation paths from the start screen lack test coverage. The first: the next-week buttons on the pribevik flow, plus the login wall on Custom lists, should each open the login screen. The second: when a product is opened from a deep link after a favourite store has been saved, "Store details" should show the favourite-stores sheet with opening hours and a "Forget this store" option. Covering these flows guards them against regressions.

I'm adding two tests to StartNavTest. One goes through onboarding, taps "Pribevik", "Next week" and "Next pribevik link", and expects "Log in to your account". It then goes back through the activity's onBackPressedDispatcher, taps "Custom lists" and "Log in", and expects the same login screen. The other picks a store: it types "Utrecht" into the store search and saves "Utrecht Hoog Catharijne". Then it sends a product deep link through activity.newIntent, taps "Store details", and checks that the rendered host contains "Opening hours" and "Forget this store".

The store search is the catch. clickWhenShown currently polls host().click once every 50 ms of wall-clock time, for up to 10 seconds. It only sleeps the test thread, so the main Looper never moves forward. The search probably debounces its input on the main looper, so the result "Utrecht Hoog Catharijne" would never show up and the loop would time out. In each iteration I'll also advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 50 ms, so simulated time moves along with real time. This is better than adding a special idle step only in the store test, because every existing caller also gains a looper that really progresses while it waits. That is harmless for taps that already succeed on the first try. The deadline check and the true/false results stay the same. I'm rewriting the one-line while into a block and adding a short comment on why the phone's time has to advance too.